The item that wraps a block and places it in the world is not hooked into the item and block API correctly. Its overrides and its calls into the wrapped block and the world use names that do not match what the rest of the game expects. As a result, creative-tab listing, sub-item listing, icons, the item type, and placement are unreliable. Placement is the biggest problem: checking for air or replaceable fluids and fire, the top-of-world rule, placement metadata and the post-placement callback. Block items should list, render and place exactly like their wrapped block.

ForwardingWrapper extends Item and forwards almost everything to a BlockState delegate. Today it overrides getRenderPasses, addInformation, getRenderMaterial and getRootTarget. Going by their bodies, these are meant to report the item type, list the delegate's sub-blocks, return the delegate's creative tab, and return an icon for a damage value. The bodies and names disagree. addInformation calls the delegate's addInformation, but what the item needs here is the delegate's list of sub-blocks. getRenderMaterial returns a creative tab. Because these carry @Override, they either hook the wrong base-class behaviour or no longer line up with the Item base class. So I will rename them to getType, getSubItems (forwarding to getSubBlocks), getCreativeTab and getIconFromDamage, and call the delegate's getBlockIcon(1) as the icon fallback.

The placement paths, onBlockStartBreak and canMoveTo, compare the BlockState returned by w.getBlockAt against Material.AIR, Material.WATER, Material.LAVA and Material.FIRE. That compares a block to a material constant, so the air and replaceable-block checks probably never behave as intended. Clicking into air should force side to 1. Clicking water, lava or fire should place in that spot rather than offsetting by the clicked side. The comparisons have to be against the block constants Block.AIR, Block.WATER, Block.LAVA and Block.FIRE. This fits the other call sites, which now use Material2 constants only when they compare actual materials. The extra metadata test on air, (getMetadata & 7) < 1, stays as it is.

The rest of the placement sequence calls delegate and world methods under the wrong names:
- The top-of-world guard at y == 255 asks getBlockInfo().isUnbreakable(). What it should ask is whether the delegate's material is solid, via getMaterial().isSolid().
- The placement-legality check should be w.canPlaceEntityOnSide, not canMoveBlock.
- Item metadata comes from this.getMetadata.
- The delegate's placement hook that turns item meta into placed meta is onBlockPlaced.
- After onBlockPlacedBy, the follow-up callback is onPostBlockPlaced.

Today the name onBlockPlaced is used for that post-placement call, so one name covers two different hooks. Renaming resolves that clash, so I need to check that the delegate really exposes both onBlockPlaced (returning the meta) and onPostBlockPlaced, with the argument lists used here.

I am only renaming and not restructuring the duplicated side-offset logic shared by the two placement methods. The job is to make this class agree with the API, and merging the methods would make the change harder to review. The names onBlockStartBreak and canMoveTo are unclear for what they do, but I leave them alone. I am not sure what else depends on them, and that needs a separate look.

Other files are being moved onto the same naming at the same time, for example SwordItem, SentryMob and CooldownMob. I should grep for any remaining callers of the old names on World2 and BlockState, namely canMoveBlock, getPlacementMeta and getBlockInfo. I should also grep for anything that called the old Item method names on this wrapper.

Tests should cover these cases:
- Using the item on air places the block at the clicked position with side treated as 1.
- Using it on water, lava or fire places the block in that position.
- Using it on other blocks places it on the neighbouring face.
- A solid delegate is refused at y == 255.
- The placed metadata is whatever the delegate's onBlockPlaced returns, and it is passed unchanged to onPostBlockPlaced, which runs once after onBlockPlacedBy and only when the placed block is the delegate.
- getCreativeTab, getSubItems and getIconFromDamage return the delegate's values.
- getIconFromDamage prefers resolvedName when it is set.